The three-key column info class in this package is called `a`, but other code expects to refer to it as `Re$a`. Under the current name those references don't resolve. The class should be known by the name the rest of the code uses, with its behaviour unchanged.

Right now `a` extends ColumnInfo and holds three long keys: e, f and g. Its copy method, also named `a`, casts both the source and the destination ColumnInfo to `a` and copies all three keys, so the destination ends up matching the source. The constructor calls super(0), so no columns are declared to the base class. The only thing wrong is the type name; where the short name came from is unclear. The class is referenced as `Re$a` elsewhere, and that name doesn't exist yet. Rather than point every caller at the short name, I'll rename the class to `Re$a`, which the other code already expects.

The rename covers the class declaration, the two casts in the copy method and the constructor name. The fields, the copy logic and the super(0) call stay as they are. The class is package-private and final, so nothing outside the package should need the old name. Still, I need to search the rest of the project for remaining uses of `a` as a type, since other files change alongside this one. A test should build two instances, run the copy method and check that e, f and g all carry over. This also confirms the casts to the renamed type succeed.